Several app tests that check how uploads fail each build their own throwaway local HTTP server. Each one answers with an error status and a non-JSON body, then points the app at it through the yuelm.server property. This setup is copied from test to test. It should live in one shared place so failure tests stay short and consistent.

In the report-upload test in OtherPagerActivityTest, I create an HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and the body "busy". I start it and set yuelm.server to its port by hand. CommentTest does the same with 502 and an HTML gateway page. The two copies differ only in status and body, so I am lifting them into a protected static helper on AppTest, the common base, that takes status and body. I keep returning the HttpServer rather than hiding it, because the tests still need to stop it afterwards. The helper's doc says so.

The helper computes the content length from the body's bytes. That keeps the declared length right for any body, including multi-byte text. With the helper in place, InetSocketAddress is no longer needed here, so that import goes. The HttpServer import stays because the local variable still uses it. The test's real assertions stay unchanged: the "上传失败" toast and the loading view going back to GONE.